On the after-sales (refund) screen, the loading dialog can stay on screen for good when a request fails. If submitting the refund request fails, or the list of refund reasons cannot be loaded, a toast appears but the spinner never goes away, and the user is stuck behind it. A failed submit or a failed reason load should dismiss the loading indicator so the user can retry or leave.

In the refund repository, `onFailure` and `onError` only call `ToastUtils.showToast` with the message. The comments on them say outright that the presenter is not notified. The presenter is probably the one that shows and hides the loading dialog around these calls. It never hears about the failure, so it never hides the dialog. The fix is to pass a null result through the callbacks the presenter already has: `onRefundSubmitted(null)` on submit failure and `onRefundReasons(null)` on reason-load error. I could add separate failure callbacks, but that widens the contract. Reusing the existing callbacks with null keeps the interface as it is. The cost is that the presenter's handling of `onRefundSubmitted` and `onRefundReasons` still needs a look: it must hide loading first and then tolerate null, without finishing the page or touching a null list. I guard `onError` with a presenter null check, since the reason load may fire before the presenter is attached or after it is gone.

The test should pin both paths in one flow. I open the page from an order, pick a reason, stop the backend and tap submit. Then I check that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. Next I build a fresh activity so the reason load fails, and check again. I restart the server before the asserts so a failure does not leave it down for later tests.